Click tracking macros take the request width and height from a display helper living outside the shared base utilities. Screen size should come from one common place in the base utils package, so click reporting and other callers read width and height the same way.

In ClickMacros.applyMacros, `__REQ_WIDTH__` and `__REQ_HEIGHT__` come from the view's size when the render type is 3. Otherwise they come from `DisplayUtils.getScreenSize()`, read as a {width, height} pair. A common ScreenUtils class in the base utils package now gives the same shape from the application context's DisplayMetrics: `getScreenSize()` returns `{widthPixels, heightPixels}`. So I can switch this call over and add the import without touching the indexing or the macro logic. I will not copy the metrics lookup into this class, because keeping one shared helper stops the copies from drifting apart.

Whether DisplayUtils is still needed elsewhere, or should go, needs a check across the project. A test should confirm that the width and height macros for non-3 render types equal the context's DisplayMetrics width and height, in that order, and that render type 3 still reports the view's size, or 0 when the view is null.